The toggle list binding finds its recycler view through the shared ViewIds placeholder toggleRecyclerView rather than the layout's real id. Slot 4 should hold the RecyclerView the layout actually declares, so the binding's id-to-slot table matches the inflated view.

In the static block, AmountBinding fills viewIndexes with two id-based slots. Slot 4 is keyed by ViewIds.toggleRecyclerView and slot 5 by ViewIds.toggleLayout. Slots 0 to 3 are tagged views. The comment says the slots match the private constructor's casts and that mapBindings is given 6 slots. If the key for slot 4 is not the id the layout gives the RecyclerView, mapBindings probably cannot match that view to slot 4, and the constructor's cast for slot 4 probably gets nothing useful. The layout's id is rvItems, so the key should be R.id.rvItems, which needs an import of com.dorrelix.android.R.

I leave the slot numbers, the toggleLayout entry and the ViewIds import as they are. That entry probably still needs a check against the layout later, but I am not going to guess its real id. I am also not going to move the whole table to R ids at once. A test should inflate the layout and assert that slot 4 is the RecyclerView with id rvItems and that it is not null.